When a blood reading has no person attached, its row in the readings list can show stale content. If the row was reused while scrolling, it keeps the name, avatar and colour of whichever reading it showed before. Its pressure values may not be refreshed either, and tapping the avatar can open the earlier person's list. Such a row should show only its own systolic and diastolic values, with no name and no avatar. Sharing it should produce the usual text with an empty name, and tapping the avatar should open nothing.

In the adapter's holder, `setData` reads `blood.person.getTarget()`. All the work sits under `person != null`: setting the name, avatar and line colour, and then the diabetic or non-diabetic colouring of `pulseSistolica` and the diastolic value. The comment already admits that an empty relation leaves the name, avatar, colours and alert untouched. So a recycled holder keeps whatever the last bound record put there, including the click listeners on `avatar` and `wrapperName`. Those would open the previous person's list. The pressure text and circles are set only inside that branch too, so they stay stale as well.

I'll add an else branch. It clears the name with `setText(null)`, the avatar with `setImageResource(0)` and the line colour with `setBackgroundResource(0)`, and it drops both click listeners. I'll also move the pressure colouring out of the person block. I could skip binding orphan readings or hide the row, but the reading itself is valid data and should still be visible. With no person there is no diabetic flag, so I'll treat a null person like a non-diabetic one and use the finer scale, `person == null || !person.diabetic`. The bands cover every int, so a circle is always set and nothing lingers from a reused holder. The share text takes the name from somewhere; I still need to check that it yields an empty string, not "null" or a stale name.

The test should reproduce the reuse. It binds Ana's reading first, then rebinds the same holder to the orphan's position. It should then assert an empty name, the text "150" and "95", and a null avatar drawable. It should check that the share intent carries `dialog_shared_register` with "" as the name. Finally it should check that tapping the avatar starts no activity.